This radio screen no longer builds against the shared playlist, audio service, cache service, action bar, dialog and analytics helpers. Their methods now go by new names, and the sibling radio screens have already moved over. The cached-file check and the resume-point reset also never take effect, because the screen never connects to the audio cache service. Closing the track info dialog with OK or back leaves the screen thinking the dialog is still open. The screen should compile and behave as before, with cache lookups working and the track info state cleared whenever the dialog closes.

Right now the activity calls the old helper API everywhere. It builds playlists with setName and loadResources. It compares playlists with matches and isCurrentTrack, and drives the service with restoreState, setAutoplay and clearResumePoint. It asks for the cached path with getCachedPath. It uses CancelableTask for the track info task, and Analytics.logEvent, DialogFactory.createAboutDialog and ActionBarHelper.setBanner. The helpers renamed all of these, and the other radio activities already use the new names: getFolder, isSamePlaylist, TrackInfoLoader, getFilePath. So this file is simply out of step. The fix is a faithful rename pass, not a redesign. Keeping the call sites where they are keeps the pause, stop and clear-resume-point branches doing exactly what they did.

The trap is that two names trade meanings. The old playlist-to-playlist check `matches` becomes `isSamePlaylist`. The old `isSameAs`, used in the sync helper on servicePlaylist against activity.playlist, becomes `matches`. If I rename `isSameAs` first and then `matches`, the sync helper ends up with two identical checks and the early return goes wrong. So I handle that helper by hand: the outer check becomes `matches(activity.playlist)` and the inner one becomes `isSamePlaylist(playlist)`. The service state checks need care too. isIdle becomes isStopped and isActive becomes hasCurrentTrack. The deferred sync still plays track 0 when the service is stopped, or has a track from another playlist.

indexOfItem and indexOfUri both collapse into an overloaded indexOf. The call sites pass an AudioItem and then audioItem.getUri(), a String, so overload resolution picks the right one. The fallback from item lookup to URI lookup when the first returns -1 stays intact. I probably should check that indexOf on a String keys on the same value that getItemKey returns, because the clear-resume-point branch now writes the cache under getItemKey(position) and not getUri.

The real behaviour bug is the cache service. isCached reads activity.cacheService, and the clear-resume-point path calls cacheService.putInt. Yet the activity only binds audioServiceConnection, so cacheService is probably always null. In that case the cached check returns false and the resume point in the cache is never reset. I bind AudioCacheService with cacheServiceConnection right next to the audio service bind, using the same BIND_AUTO_CREATE flag. I unbind it in the same serviceBound branch. Pairing the two keeps them from drifting: an unbind without a matching bind throws. I still need to confirm that cacheServiceConnection is declared with the other connections and nulls cacheService on disconnect.

For the track info dialog, showingTrackInfo is set while the dialog is up, and nothing clears it when the user presses OK or cancels. I add TrackInfoOkListener and TrackInfoCancelListener as small static classes holding the activity, in the same style as the other static helpers here. Both only set showingTrackInfo to false. They still need to be attached where the dialog is built. I also check that the refresh menu path, which now calls Analytics.trackEvent twice with different labels, is what the analytics wrapper expects, since the old logEvent call is renamed as well.

A test should cover four things. Pause and stop act only when the service's playlist is the same playlist and the row is the current index. The sync helper returns early for an unrelated playlist but adopts a matching one and restores the index by item, then by URI. After binding, isCached returns true for a file that exists, and clearing a resume point writes 0 to the cache. Dismissing the track info dialog either way resets showingTrackInfo.